Delivery tests that move the device leave that position behind when they finish. Whatever location one test sets, through the system property the tests use or through the shared position singleton, is still in force for the next test. As a result, tests pass or fail depending on the order they run in. After each delivery test, the device should be back at its default spot, the same as a fresh start, so that every test begins from a known position. Closing the shared navigator at teardown should keep working as it does today.

Today the delivery test base logs in as U1 with location and GPS granted, and its one teardown, closeNavigator, only destroys the AMapNavi instance. The navigator is process-wide and would otherwise keep the listeners of a finished test's screens. Tests also place the device somewhere. Judging by the "pph.location" property, they probably do it through a system property that the location client reads. PositionUtil.getInstance() is a singleton that caches the last position it was told about. Neither of these is reset, so both survive into the next test in the same JVM.

The position has two layers, and clearing one is not enough. If I only clear the system property, PositionUtil keeps the stale location until something pushes a new one. If I only reset PositionUtil, the next location fix would again come from the leftover property. So at teardown I clear "pph.location" first. Then I ask a fresh AMapLocationClient for getLastKnownLocation(), which should now give the default position, and I feed that into PositionUtil.getInstance().onLocationChanged. The singleton then sees the same thing a freshly started app would see. I prefer this over adding a reset method on PositionUtil, because it goes through the normal update path and needs no change to production code. It also avoids hard-coding a default coordinate in the test, so the test keeps agreeing with whatever the client treats as default. I still need to check that getLastKnownLocation never returns null once the property is gone. If it can, I need to check that onLocationChanged tolerates null.

The order matters: the property has to be cleared before the client is asked, or the stale position would just be pushed back in. Destroying the navigator stays as it is. Since the method now resets more than the navigator, I rename it to leave and rewrite its doc comment to cover both shared resources. The imports already include AMapLocationClient and PositionUtil, and I sort the whole import block while I am there.

A test that would catch a regression moves the device somewhere, ends, and then a following test checks that PositionUtil reports the default location, not the moved one. Because the reset sits in the base class's @After, every subclass gets it without further changes.